The gas bill fragment's contact-picker and helper code is noisy to read and maintain. It qualifies fields with `this.` and `UtilityGasBillFragment.this.` everywhere, even where a bare field name means the same thing. It stores values in temporaries only to return them on the next line. It declares a FragmentManager variable that is used once. The same habits appear in the other utility fragments that are being tidied alongside it. I want this fragment cleaned up so it reads plainly, with exactly the same behaviour for picking a contact, filtering, sorting and downloading.

Today the contact dialog in this fragment clears `listc` and `nameListc`, then fills them from the contacts provider cursor. It builds an ArrayAdapter over `nameListc` and wires an item click listener. That listener takes the row text, keeps the text from the newline onward, trims it, strips non-digits through `SplRemoverInt`, and if the result is longer than 10 characters keeps only the last 10. It writes that into `edt` and resets `fetchednumberc` to empty. Almost every field access in that block goes through `this.` or `UtilityGasBillFragment.this.`.

Neither qualifier is needed. Inside the anonymous OnItemClickListener and TextWatcher, the names `cnumberc`, `fetchednumberc` and `adapterc` are not shadowed by any local or parameter in those methods. They therefore resolve to the enclosing fragment's fields exactly as the fully qualified form does. In the outer method, `this.` on `listc`, `nameListc` and `adapterc` adds nothing either. Dropping the qualifiers changes no binding, and it leaves the ordering and the `length() > 10` check untouched.

The other cleanups are the same kind of thing. In `replaceFragment` I can chain `getActivity().getSupportFragmentManager().beginTransaction()` into one FragmentTransaction local. The explicit FragmentManager variable goes, and with it the import. The custom animations and the replace call stay as they are. In the comparator in `Collections.sort`, the `int i` temporary becomes a direct return. `SplRemoverInt` can return the `replaceAll("[^\\d]", "")` result directly instead of reassigning its parameter. The Downloader's `doInBackground` can return `Download.getText(params[0])` without the `s1` local. The parentheses around the `listc` null and size checks also go, because `&&` already groups them correctly.

I am choosing a purely mechanical tidy over a deeper restructure. The same contact-picker block is duplicated in the electricity, EMI and user-creation fragments. Pulling it into a shared helper would be the bigger win. But that changes behaviour surface and call sites across screens, and I want this pass reviewable as obviously equivalent. The sibling fragments get the matching small edits, such as direct-return comparators, direct-return `SplRemoverInt`, and unqualified `adapterc`, so the files stay parallel. Extraction can come later.

On edge cases, nothing moves. `substring(cnumberc.indexOf("\n"))` still throws if a row lacks a newline. Rows are always built as name plus newline plus number, so that keeps holding. `getActivity()` can still be null if the dialog outlives the fragment, exactly as before. The sort still runs after the adapter is created, which I am not touching. `listc != null` is still checked after `listc.clear()` was already called. That is harmless and stays as it is.

A test should pin down `SplRemoverInt` returning only digits for mixed input, and an empty string for input with no digits. It should check the number-extraction path: picking a row whose number is longer than 10 digits after stripping yields the last 10 in the EditText, and `fetchednumberc` is reset to empty afterwards. The comparator should order ContactBeans by `String.valueOf(getName())`, including null names, which sort as "null". Typing into the search field should still filter the adapter.